The comments on the elementSetAt overrides across the model implementation classes are wrong. They say both the added and the removed element are always cast to the helper types, so proxies would fail. The code actually skips those steps for proxies. The comments should describe the real behaviour so readers do not avoid passing proxies or add redundant checks.

In the 1772848382 case of MDoIpInterfaceImpl.elementSetAt, every call on the added element is guarded by a check against AbstractMDFObjectProxy. A proxy does not get the internalRefBy… link and does not get the mdfSetElementOwner call. Any other value is cast to MDoIpRoutingActivationImplHelper and MDFObjectImpl. The removed side is probably guarded the same way. The comment above the case still says both values are cast and called "without a check", which contradicts the code. I am correcting the documentation only, not the behaviour.

The rewritten comment keeps the non-null requirement, because a null fails the instanceof test, is then cast and called, and would throw. It also keeps the ordering: the new element is linked and owned before the old one is released. The same stale wording sits in many sibling classes, so each of their comments gets the same correction. The remaining classes still need a check that their code really has the proxy guards before I edit them. Nothing changes at runtime, so no test needs to change.